On the news tab, the jokes (段子), girls (美女) and pets segment columns, plus the finance (财经) and house (房产) columns, do not get their own list pages the way headlines, the subscription feed, the reader tab's lists and government affairs do. Each of these themed columns should open into its dedicated list, showing its own content, when the tab is built from its column id.

ColumnFragmentFactory keeps a static LIST_FRAGMENTS map from column id to the class name of the column's own list fragment. Today it covers the headlines, subscription feed, the reader tab's newest/hottest/followed lists and government affairs (T1414142214384). The segment columns, finance and house are not in it, so the factory probably falls back to a generic page for them, and their themed lists never appear. The fix I want is to register them in the same map rather than adding special-case branches in create(): the map is already the single place that decides "this column has a list of its own", and keeping class names as strings matches how the existing entries are written. The three segment ids (DUANZI00000000, T1456112189138, T1456112438822) are probably ActionSetListModel's keys and all map to SegmentListFragment; finance uses FINANCE_COLUMN_ID's value T1348648756099 mapped to NewarchFinanceListFragment; house is the column CityModel refreshes, T1348654085632, mapped to NewarchHouseListFragment. I still need a look at whether those ids are correct at their sources. The class comment listing which columns have their own lists must be updated too.

A test should go through ColumnFragmentFactory.create the way the news tab's pager does, assert the returned fragment's class for each themed id except pets (including gov affairs as a regression), then host it in an activity and check the shown fragment keeps its columnId argument and its view is actually visible, not merely constructed.